The drawable entries in IjIcons (HistoryRegular and TimesRegular) should always point at the base compose module's own history and times icons. A short, imported `R` reference can resolve to the wrong class or clash with another `R`, so it needs to be unambiguous.

Today IjIcons imports `com.zaltafen.base.compose.R` and reads `R.drawable.ic_history_regular_base` and `R.drawable.ic_times_regular_base` through the short name. Other files are changing alongside this one, and that probably brings in, or makes visible, another `R` in scope for this package. The short name would then clash or silently bind to a different resources class. I don't want the icons to depend on which `R` wins import resolution. I considered an import alias, but it adds indirection for just two uses. Instead I drop the import and write the fully qualified `com.zaltafen.base.compose.R.drawable...` at both sites. That leaves a blank line where the import was, which is harmless.

The vector imports (OutlinedGroup, Test, TestChecked) stay as they are. The `@DrawableRes` annotations and `Int` types also stay. Any other file in the module that still imports `R` the short way probably needs the same look. A test should check that both properties equal the base module's drawable ids and that the module compiles without an ambiguity error.